The list view models that back post and video rows each name their like, collect, follow and unfollow actions differently, so row code cannot treat them the same way. One consistent set of action names is wanted across these view models, with unchanged behaviour.

CommunityVideoViewModel overrides postLikeEvent, postCollectionEvent, followUser and unfollowUser. These forward to CommunitySocialRepo: toggleLike goes into likeLiveData, the collection toggle goes into collectionLiveData, and follow and cancelFollow both feed followLiveData, so one observer sees either outcome. Other list view models use their own names for the same four actions, so a shared contract that rows could call has nowhere common to attach. I will rename the overrides to like, collect, follow and unfollow. The bodies stay exactly as they are.

I could keep the old names and add forwarding aliases. I reject that because it leaves two entry points per action and keeps the `override` modifiers tied to a contract that no longer matches. The contract these methods override has to declare the new names, and every caller of the old names probably needs updating too. Those callers are likely adapters or fragments, and each still needs a look. A test should check that each action posts into the right LiveData, and that follow and unfollow both land in followLiveData.